The like dialog setup in MainViewModel casts the fragment's binding to RewardFragmentBinding before reading rewardNumStub and rewardJuryStub. That cast and its import are now noise. The stubs should be read straight from the fragment's binding, without the extra type coupling.

Right now, when the like dialog is created, MainViewModel takes fragment.binding, casts it to RewardFragmentBinding (nullable), and passes rewardNumStub to setLikeStub and rewardJuryStub to setRewardStub. The binding property on the fragment probably already has a type that exposes those two stubs, so the cast does nothing useful. It also ties this class to the binding package through an import. If the property's type ever changes, the cast would fail at runtime rather than at compile time.

I'll drop the cast and the RewardFragmentBinding import, and read the stubs through a plain safe call on fragment.binding. A null binding still passes null to both setters, as it does now. I still need to confirm that the declared type of the fragment's binding really exposes rewardNumStub and rewardJuryStub, or this won't compile. A test should check that opening the dialog still wires both stubs, and that a null binding doesn't crash.